The shared loading-indicator base is moving to new names for its show/hide progress and HTTP-error helpers, and the price-save dialog listener is being renamed. The stock fragment still calls the old names and will stop compiling. It needs to follow the new names, and its behaviour must stay the same.

Right now the fragment calls presenter.showLoading() just before it starts LoadStockTask. In onPostExecute it calls presenter.hideLoading(). If errorCode is 0 it then refreshes the adapter, and otherwise it passes errorCode to presenter.showError. The edit-price dialog's Save button uses SavePriceClickListener. Activities such as ShopCategoryListActivity, FishPriceActivity, AddOfferActivity and ProductEditActivity are moving to showProgress, hideProgress and handleHttpError on the same LoadingIndicator helpers. The fragment's presenter probably has the same type, so its calls must be renamed too. I could add forwarding aliases with the old names to the base class, but that would leave two names for each helper. Instead I'm renaming each call site in place.

The rename must not change the order of anything. Progress is still shown before execute() and hidden before the errorCode branch. The error path still gets the raw code, and the comment about assigning presenter early still applies. The Save button is wired to PriceInputDialogListener and still receives the fragment, the input, the InputMethodManager and the selected Price. A test should check that progress is hidden on both outcomes and that a non-zero code reaches handleHttpError.